Wearing the full Oinkers armour set is supposed to give the player regeneration, but the effect never holds. At the end of each tick it appears switched off, so the set bonus does nothing useful. The wanted outcome is that a player in the complete set keeps regeneration steadily while wearing it, as the set bonus promises.

Right now every armour piece, the helmet, chestplate, leggings and boots, overrides onArmorTick and calls OinkersArmourTickEventProcedure.execute(entity). As I understand that procedure, it checks the whole set itself and toggles regeneration: it adds the effect when it is missing and removes it when it is present. With all four pieces worn it runs four times a tick, and an even number of toggles brings the effect back to where it started, which here is off. That is why the bonus never sticks.

The simplest fix is to have only one piece drive the procedure. Since the procedure already inspects the full set, one call per tick is enough, so I keep the helmet's override and drop the overrides from Chestplate, Leggings and Boots. That leaves the procedure's logic alone. I'll put a comment on the helmet's override so nobody adds the overrides back. A test should equip the full set, run several ticks and check that the player still has regeneration at the end of each tick. It should also check that with only some pieces worn the set bonus does not apply, which probably depends on the procedure's own check and is worth a look.